The field on ExoPlayerFragment that holds the TrackSelectionDialog is named playerListener. That name suggests a Player.Listener callback, not the dialog used to choose audio and caption tracks. Readers of the player options, activity and test code get misled by it. The field should have a name that says it is the track selection dialog. Behaviour must not change.

In the click listener, the subtitle branch calls exoFragment.playerListener.show with index 0, and the audio branch calls it with index 1. Both calls run only when trackSelector.getCurrentMappedTrackInfo() is non-null. The audio branch also resets audioSelected to false first. ExoPlayerFragment already implements Player.Listener, so a TrackSelectionDialog field named playerListener is easy to mistake for a playback listener. That is the whole problem. It is a naming issue, not a logic bug. I'll rename the field to trackDialog and keep its type and public visibility.

The rename has to reach every reference. In the fragment, those are the declaration, the construction next to trackSelector, disableCaptions, setCaptionLanguage, selectAudioLanguage and selectCaptionLanguage. In PlayerActivity, they are the caption toggle, show, and the dismiss in onContentFinished. In PlayerTest, the test that takes the dialog after clicking the audio button also reads the field. Because the field is public, I still need to search for other callers, such as reflection or layout bindings, that this edit would miss. Renaming it is cleaner than adding an alias getter, which would keep the confusing name around. The existing test should keep passing unchanged, apart from its field access: the dialog shows, and a track option plus apply still works.